An ImageEntity built from a drawable resource id, or one that has been unloaded, has no drawable when load runs, so loading it fails. Such an entity should get its picture back from its resource id every time it loads, so it can be drawn again after an unload.

ImageEntity keeps mResourceId, but mDrawable is transient. Its class comment says the drawable must be set again before drawing. In load, the code reads mDrawable.getIntrinsicWidth() and getIntrinsicHeight() with no check. An entity whose drawable is null at that point, for example one from a constructor that probably does not set it or one after unload, hits a null dereference. Callers have to remember to restore the drawable first, and nothing in the entity helps them.

The entity already has the resource id and load receives a Context. So I want load to fetch the drawable with c.getResources().getDrawable(mResourceId) only when mDrawable is null. An entity that already holds a drawable keeps it. I also update the class comment to say load sets the drawable again. A test should build an entity from a resource, load it, unload it, load it again, draw it, and check the pixel at the load position against the decoded resource.